Tapping "delete" on an address opens the confirmation through an outdated dialog-host call and builder. The other screens no longer use that call. The confirm text is also passed as the dialog's title, not its body. The delete confirmation should open the same way as the other confirmation dialogs, showing the text as its message.

Right now onMenuItemClick calls owner.getDialogHost().show(...) with the tag "AddressDetailsFragment.DELETE_ADDRESS_DIALOG". It builds the dialog with YesNoDialogBuilder.builder().buildWithTitle(StringIds.address_confirm_delete_msg) and passes owner.deleteDialogListener. The string is named as a message, yet it goes in as a title, which is wrong. Other screens, such as the repertory sort dialog and the outer-account cancel question, now open dialogs through showDialogAsync. AddressDetailsFragment attaches its delete listener with attachListener under the same tag. So I move this call to showDialogAsync, switch to the builder's create() entry point, and use buildWithMessage so the text lands in the body. I could keep an alias for the old call, but that leaves two ways to open dialogs, so I align with the other screens instead.

The tag must stay exactly equal to the one passed to attachListener in onActivityCreated. Otherwise a dialog that survives recreation loses its listener. The method still returns true, and the deletion itself stays in the owner's listener. A test should check three things: the menu tap opens a yes/no dialog under that tag with the confirm text as its message, a "yes" reaches deleteDialogListener, and that routing still works after the fragment is recreated.